WindCloudOverlay sets its paint colours from bare integers: -16777216 for the outline paint and -65536 for the text and arrow paints. These values are hard to read, because a reader has to know that they are opaque black and opaque red. The same kind of literal is being cleaned up across the map overlays, which also hold view visibility flags, layout parameters, SDK levels and system service names as raw numbers and strings. The colours in this overlay should read as named Android colours. What is drawn on screen must not change.

In WindCloudOverlay the constructor sets outlinePaint to -16777216 and then applies alpha 200, and it sets textPaint and arrowPaint to -65536, with arrowPaint then getting alpha 80. Two later places reset outlinePaint to -16777216 before drawing. The first is the grib branch, guarded by gribEnabled with neither stepMode nor showCloudOverlay set. The second is the animated or step-mode wind branch, guarded by overlayVisible and dirtyWind. Android defines -16777216 as Color.BLACK (0xFF000000) and -65536 as Color.RED (0xFFFF0000), so changing them to the named constants gives the same ints. That change needs an android.graphics.Color import next to the other graphics imports.

I am using the framework constants instead of hex literals like 0xFF000000, and instead of a local constant, because the framework names carry the meaning with no comment needed. This matches what I am doing in DownloadOverlay, which now uses Color.RED and Color.BLACK in place of its comment-explained literals. Order matters here. setColor replaces alpha as well as RGB, so each setAlpha call has to come after its setColor call, exactly as it does now. When outlinePaint is reset to Color.BLACK in the draw branches, it goes back to full opacity, the same as with the literal. I am not trying to change that behaviour here.

Other files get the same cleanup. View.INVISIBLE and View.GONE replace 4 and 8, RelativeLayout constants replace -2 and rule 11, Context.LAYOUT_INFLATER_SERVICE replaces "layout_inflater", and Build.VERSION_CODES names replace SDK numbers. Comments that only decoded a literal can go. There is no new logic to test. At most, a check could assert that the paints resolve to 0xC8000000 for the outline and 0x50FF0000 for the arrow after construction, and that rendering output is unchanged.